The Javadoc on the error-message lookup in KeyException has one line that runs far past the width of the other comment lines. This makes the comment hard to read in editors and reviews. Rewrap the comment to the usual width and leave its meaning and the code unchanged.

The comment above setErrMsg explains the lookup. It matches codes case-insensitively against TERMINAL_CMD_ERRCODE. Where two entries share a code, the later one wins, so "3E" gives the KEK-mode text. A code missing from the table falls back to the "Other error" text, and a null errCode throws NullPointerException before the superclass constructor runs. The trouble is only layout. The line carrying the "3E" example runs well past the others, so the rest of the paragraph wraps unevenly.

I'll rewrap the remaining sentences at about the same width as the lines above them. I'll keep every word, including the exact "Other error" wording, so the documented behaviour stays as it is. This is purely a comment change. Nothing in the method body or the table moves, so no test needs adding or changing, and no other file is affected.